Several services and activities each keep their own static Volley request queue. That means the app runs duplicate queues and repeats the same lazy-init code in many places. We want every caller to share one application-wide queue, so there is one place to manage and configure network requests.

Right now FetchFollowingListService keeps a private static sharedRequestQueue. It has a synchronized sharedQueue(Context) helper that builds the queue lazily with Volley.newRequestQueue on the application context. PrefetchJobService, PostEditorActivity and UploadMomentImageService each hold their own copy of this pattern, and neither PostEditorActivity's copy nor UploadMomentImageService's is even synchronized. Each class ends up with a separate queue, and every one of them carries its own worker threads and cache. I'll route all of them through a single helper, HttpRequest.obtainQueue(Context), in app.util. That one helper should own the application-context binding and the thread-safe lazy creation.

In this service I drop the static field and helper, plus the Volley import. The instance requestQueue field and its null check stay as they are; only the source changes to HttpRequest.obtainQueue(this). The other three classes change the same way, and each one loses its now-unused imports. A test should check that repeated calls from different contexts return the same queue instance, and that the queue is never tied to an activity.